When a video's detail page opens, the star list runs the milk-bottle background image load even though that page's bottle info has no picture link, so it starts a load for an empty address. The star list should load a background only when a picture exists, and the detail page should still show its stars and episodes normally.

Today `setData` in `StarInfoListView` shows `milkBottleView` when the bottle count is at least zero. Then, on the first call where `loaded` is false, it sets `loaded` and calls `MilkBottleRepository.loadImage` with `getLinkUrl()` from `MilkBottleManager`'s info, whatever that value is. On the video page the info carries no link, so the load gets an empty URL. What the repository does with that probably needs a look, but a request with nothing to fetch should not start at all. There is a second problem: setting `loaded` here uses up the one-time load, so a later `setData` whose info does have a picture would never load it.

I'll check the link with `TextUtils.isEmpty` inside the same condition as `!loaded`, so the flag is set only when a real load starts. I'm not putting the guard inside the repository, because the view would still burn its one-shot flag. Refreshing the list and the count stays the same. A detail-page test should open a video from its link and check that the star name and episode text appear.